SecurityUtils.getSecurityDeviceTypeName maps security device types to display names by comparing against bare integers such as 26, 46–49, 27, 25, 55, 54, 56, 21 and 14. Nobody reading it can tell which device each number is without looking it up, and the same literals are scattered through the security presenter, the device settings screen and the security model code. I want these comparisons to use the project's named device-type identifiers instead, so the mapping reads clearly and stays consistent with the rest of the app. Behaviour and returned strings must not change.

Right now getSecurityDeviceTypeName walks an if/else chain over raw ints. 26 gives the human body sensor string. 46, 47, 48 and 49 all give the magnetometer string. 27 is smoke, 25 flammable gas, 55 CO, 54 flooding and 56 the emergency button. 21 returns device_type_LOCK_21, 14 returns the camera string, and anything else returns an empty string. The logic is fine. The problem is readability and drift: the same numbers are repeated by hand in SecurityPresenter's isGoSensorStatusRecord, in BaseDeviceSettingActivity's fragment switch and in ModelImp's section grouping. A typo in any one copy would silently misclassify a device.

The plan is to import the device-type constants class that the other call sites use as well. That means INFRARED_SENSOR, the four MAGNETIC variants, SMOKE_SENSOR, FLAMMABLE_GAS, CO_SENSOR, WATER_SENSOR, SOS_SENSOR, LOCK and CAMERA. I'm not turning the chain into a map or a switch here. A map would hide the grouping of the magnetic variants. A wider restructure belongs in a separate change, and this one should be a straight rename of each literal with nothing else moved. I need to confirm that each constant's value matches the number it replaces: 26, 46, 47, 48, 49, 27, 25, 55, 54, 56, 21 and 14. The magnetic variants in particular have to map to the right members, since the grouping depends on all four resolving to 46 through 49. If the constants are compile-time int constants, the switch statements elsewhere will still compile, which is another reason to check how they're declared.

The edge cases are unchanged. Unknown types still fall through to the empty string, and the order of checks is the same. A good test is a parameterised check that each listed type returns the expected resource string. It should also cover an unlisted type returning an empty string, so the mapping stays identical to today's behaviour.